The chat message long-click presenter is very hard to read or maintain. Its menu setup and network calls go through one-letter methods such as `a(...)` and `b(...)` and an unclearly named menu-item type. One observer override receives a `Disposable` but is named like an error handler. The file-resolving helper is also imported from a media picker's internal package. Other code in the project is moving to descriptive names. I want this presenter to read clearly in the same way, with the menu, recall, complaint and voice-upload behaviour left exactly as it is.

Today the presenter builds an `ActionPopup` for a long-pressed message. It calls `popup.b(1)` and `popup.a(new int[]{0, 3, 1, 2})`. It fills a list of `b_2` items keyed by string resource ids: copy for text messages, recall when the rules allow it, delete always, and complaint for received messages. It hands that list over with another `popup.a(...)` and registers a click callback with yet another `popup.a(...)`. The callback switches on `action.g()`. It then shows the popup with `popup.b(view, null, point)`. Because the same letter is overloaded for the anchor sites, the items and the listener, a reader can only tell the calls apart by their argument types.

The Rx chains have the same problem. `MediaUploader.uploadToStorage(...)` and `reportContent(...)` are chained with `.a(...)`, which in one place is really `compose` with `RxUtils.mainThreadTransformer()` and elsewhere is `subscribe`. Worse, both `BaseObserver` and `ResultObserver` are overridden with `handleBusinessError(Disposable d)`, which calls `addDisposable(d)`. A method that takes a `Disposable` is the subscription hook, so the right name is `onSubscribe`. I need to check that the observer base classes expose `onSubscribe(Disposable)`. If they do, renaming the override keeps the disposable registered with the presenter, and the code finally says what it does. The other changed files make the same kind of move, for example `InteractionHelper` now uses `compose`, `map`, `subscribe`, `onSubscribe` and `onError`, so this file should match.

I am renaming rather than wrapping. Adding a small adapter around `ActionPopup` with readable methods would leave the unclear names in place underneath. It would also add a layer that no other file uses. The popup class itself should offer `setOrientation`, `setSites`, `setMenuItems`, `setOnMenuClickListener` and `show`. The item type should be `me.kareluo.ui.OptionMenu`, with `getId()` replacing `g()`. I still need to confirm that each of these maps one-to-one onto the current overloads. The argument order of the show call in particular must stay anchor view, null, then offset point.

The `UriFileResolver` import moves from the media picker's internal file package to `app.util.file`. The class is used only through `UriFileResolver.getFile(context, uri)` for the voice complaint upload. I need to verify that the class exists at the new location with the same static signature. Any leftover references to the old path elsewhere will break once that package stops exporting it, so I should search for them.

Nothing else in the logic should move. The recall condition stays as it is. It is built from the sender check, a not-failed status, the timeout and the `CallResultMessage` exclusion. The offset math that uses `getStartRatio()`, `getEndRatio()` and `Math.ceil` also stays the same. A voice complaint still uploads first and then calls `submitComplaint(result, 6)`. The switch cases still key on `R.string.copy`, `R.string.recall` and the rest, which works only if `getId()` returns the resource id the item was built with. That is worth confirming in `OptionMenu`.

A test should check the menu contents: copy appears only for `TextMessage`, complaint only for received messages, and delete always. Selecting copy should put the message text on the clipboard. Complaining about a voice message should upload the file and then report with type 6. The subscription disposables from both the upload and the report should be handed to `addDisposable`, so that leaving the screen cancels them.